Inside the `with(density)` blocks of `InsetsPaddingValues`, the insets are queried with an argument named `density`, and it is unclear what that name refers to there. Each padding side should unambiguously measure the insets with the stored `Density` that `toDp` also uses, so pixel-to-dp round trips stay consistent.

Each padding calculation in `InsetsPaddingValues` opens `with(density)`, asks `insets` for pixels on one side (`getBottom`, `getTop`, `getLeft`, `getRight`, the last two with `layoutDirection`), and converts the result with `toDp()`. The comment on the bottom padding promises that the pixels are produced and converted back with the same density. Inside that block, though, the bare name `density` is ambiguous. The lambda's receiver is itself a `Density`, which has a `density` property of its own, so the name probably resolves to that receiver member rather than to the class property. Either way, a reader cannot tell which one is meant.

Passing `this` names the scoped `Density` receiver directly. It is the same object that `toDp()` uses, so the comment's guarantee holds by construction. I prefer this to renaming the constructor parameter, because `density` is a public `val` and callers may rely on its name. I apply it to all four sides so they stay uniform. A test should pin down that, for a non-1 density, each calculated padding in dp equals the inset pixels divided by that density, in both layout directions for left and right.